The cipher tests run a full token round trip for every cipher name and mode the provider registers. That means AES and ARIA in eight modes each, DES, DESede and DES3 in several, and RC4 under two names. Most of those rows exercise the same implementation class with only a different mechanism, so the suite is long and mostly repeats itself. I want one full round trip for each distinct class and code path. Every other registered name should still be confirmed to resolve. The doFinal overload that writes into a caller's buffer at an offset should also be covered, since nothing exercises it today.

Right now `table()` builds a mode array and crosses it with AES and ARIA, giving eight modes each. It then adds DES in the first three modes, DESede and DES3 in the first four, and both `RC4` and `RC4/NONE/NoPadding`. It also has to map `CFB/NoPadding` to `CFB8/NoPadding` for the reference, because the Luna CFB without a size is CFB8. Every row goes through the whole parameterized test. That test generates a key, encrypts in one piece and in parts, compares both results with SunJCE or BC, decrypts back and checks the parameters. Each row costs real work against the token.

The redundancy comes from how the provider is built. DES, DESede ECB, RC4, the ARIA CFB modes and the other padded CBC variants are the same cipher classes again with another mechanism. Running the whole battery for each of them mostly re-tests code that another row already covers.

I will keep one row per class and path. AES keeps ECB, CBC without padding, CBC with PKCS5 and ISO10126 padding, CFB8 and OFB. ARIA keeps ECB, CBC and OFB. DESede keeps CBC without padding, and RC4 keeps the `RC4/NONE/NoPadding` form. With `CFB/NoPadding` gone from the table, the special reference mapping goes too, and each row simply uses its own transformation as the reference. I could instead keep the mode array and skip some entries by index, as the old DES loop did. Explicit short lists are easier to read, though, and make it obvious which paths are really run.

Dropping the other names outright would let a mistyped or missing registration go unnoticed. So a separate `otherNames` test calls `Cipher.getInstance` on each remaining name and alias except `DESede/CBC/ISO10126Padding`, including `AES/CFB/NoPadding`, `AES/CFB128/NoPadding`, the ARIA padded and CFB forms, the DES, DESede and DES3 variants, and plain `RC4`. It asserts that each result is non-null, which needs the `assertNotNull` import. The trade-off is that a lookup proves the name is registered, not that the mechanism chosen for it is right. I accept that because the class underneath is already exercised. The same approach probably applies to the key generator, PBE and RSA key pair generator tests, which also repeat one class across many names.

While I am in the round-trip test, I will close a gap. The multi-part encryption currently copies the tail with `Arrays.copyOfRange` before `doFinal`. Passing the offset and length straight to `doFinal(data, 22, data.length - 22)` exercises the input-offset overload on the encrypt side as well. After decryption, I add a call to `doFinal(written, 0, written.length, out, 7)` into a buffer of `7 + written.length` bytes. For padded modes the plaintext is shorter than the ciphertext, so that buffer is always big enough.

The test should pin down that the returned count equals `data.length`, and that the bytes from offset 7 onward match the plaintext. A provider that ignored the output offset or reported the padded length would fail. `Arrays` is still needed for that slice.